The bill detail screen's binding class exposes its toolbar and list under generic names, `toolbar` and `recyclerView`. These don't match the descriptive field names the rest of the screens now use. Calling code should reach these views through names that say which screen and list they belong to.

FragmentBillDetailLayoutBinding currently declares `toolbar` as an IncludeCommonToolbarBinding and `recyclerView` as a RecyclerView. Both are assigned straight from constructor parameters of the same names. Sibling bindings such as the auto-renewal and select-school ones are getting screen-specific field names like a `...TopBar` for the toolbar and an `rv...` prefix for lists. For bill detail, I'll name them `BillDetailTopBar` and `rvBill`. `emptyData`, `loading` and `divider` keep their current names, and so does the constructor signature, including its parameter names. Only the public field names change.

Renaming public fields breaks every caller that reads `binding.toolbar` or `binding.recyclerView` on this class. The bill detail fragment, and anything else holding this binding, probably needs updating, and I still need to search the project for those uses. The capital B in `BillDetailTopBar` is unconventional, but I'm keeping it so it matches the sibling top bars. A compile check is the main safeguard here. A test should confirm that the bill detail screen still finds its toolbar and bill list through the new fields.